The lifecycle-aware countdown timer talks to the AndroidX Lifecycle API through unclear short names (the imports b.q.m_2 and b.q.p, and the methods a() and b()) rather than the public AndroidX types and methods. That makes the class hard to read and fragile against the real library. It should use the standard AndroidX Lifecycle API and keep the same behaviour: it still cancels when the owner is destroyed.

Today the constructor casts a lambda to m_2, passes it to lifecycle.a(...), and forwards every event to onLifecycleEvent. That method takes a p as its owner and cancels on ON_DESTROY. onTick and onFinish also cancel when lifecycle.b() reports DESTROYED. The meaning is clear from context: m_2 acts as LifecycleEventObserver, p as LifecycleOwner, a() as addObserver and b() as getCurrentState. So I switch to androidx.lifecycle.LifecycleEventObserver and LifecycleOwner and call addObserver and getCurrentState. The lambda keeps its explicit cast so it resolves to the event-observer interface. I keep the lambda-plus-private-method shape instead of implementing the observer on the class itself, so the class's public surface stays the same.

Logic stays the same: cancel on ON_DESTROY, and in onTick and onFinish cancel on DESTROYED, still guarded by a null check on lifecycle. I don't touch the note about subclasses overriding onFinish without calling super. Other files that refer to the same short names probably need the same migration, and the build must actually resolve the AndroidX lifecycle artifact. A test should drive a test lifecycle owner to ON_DESTROY and confirm the timer stops ticking. It should also confirm that a timer created against an already-destroyed lifecycle cancels on its first tick.